Several test classes each keep their own private helper for calling Kotlin suspend functions from Java through runBlocking, and the copies have drifted: some unwrap a failing call's exception, one does not, and one takes a different block shape. Tests should share one helper so that a failing suspend call surfaces the same way everywhere.

Today OfflineChapterTest, ShellLoadersTest, ReaderTest and SessionRestoreTest each define their own Block interface and call method. All of them run the block in runBlocking and wrap checked exceptions in IllegalStateException. ShellLoadersTest rethrows the cause. ReaderTest never unwraps, so its failures arrive wrapped. SessionRestoreTest's Block takes only a continuation and declares InterruptedException. OfflineChapterTest also peels off an InvocationTargetException layer. I want one public call in a shared test utility, using the (scope, continuation) shape with the plain rethrow-the-cause behaviour, and each class statically importing it.

SessionRestoreTest's lambdas have to change from c -> to (s, c) ->. Its tests already declare throws Exception, so the wider throws clause fits. ReaderTest's callers will now see the original exception instead of the wrapper. For OfflineChapterTest, the shared helper does not unwrap InvocationTargetException, so I still need to check whether its blocks can throw one. I also need to check whether its kotlin.coroutines and BuildersKt imports are still used once its local helper goes. The existing tests should still pass. A failing suspend call should surface as its original exception type.